When the test driver waits for a condition, the app's main-looper clock stays frozen, so delayed work never becomes due. A queued snackbar's turn and an animation's end never arrive, and waits time out. The app's time should advance with real time, as it does on a device.

The waiting loop in AppDriver polls a BooleanSupplier. Between checks it sleeps 20 ms of wall time and returns false if interrupted. Under Robolectric's paused looper, that real sleep does nothing to the main looper's clock. Tasks posted with a delay, such as a snackbar's turn or an animation's end, stay pending forever. A condition that depends on them never becomes true, and the wait runs out.

I keep the real sleep. Right after it I call idleFor on the main looper's shadow with the same 20 ms, so app time moves in step with wall time. I prefer this to running every delayed task at once with runToEndOfTasks, because that could collapse timing the app relies on, or loop on repeating tasks. The call goes inside the existing try, after the sleep, so an interrupt still returns without advancing. A test should show a second queued snackbar appearing once the first is dismissed or times out, within the wait.